In the collection fragment, the contact lookups pass bare numbers (0, 1, 200, 202) to pick the data source and search type. No one can tell at a glance which is the database, which is the local address book, and which query runs. Replace them with named values so the code is readable and cannot drift out of sync with the manager.

Right now the background work in MyCollectionFrag asks DataCenterManager for instance 1 and calls searchContact(202) to get the collected contacts. It then initializes instance 0 with the application context and calls searchContact(200) on it to get the phone contacts. The numbers only make sense if you already know the manager's internals. The manager already has named constants for these: DATABASE_TYPE, LOCAL_ADDR_TYPE, SEARCH_COLLECT_CON_DATA and SEARCH_SELECTED_DATA. I'll use those names in all three calls.

Before swapping, I still need to confirm in DataCenterManager that each constant holds the value it replaces. DATABASE_TYPE should be 1, LOCAL_ADDR_TYPE 0, SEARCH_COLLECT_CON_DATA 202 and SEARCH_SELECTED_DATA 200. If they match, behavior is unchanged. If one differs, this is a real bug fix rather than a cleanup, and I should treat it as one. This is a pure refactor, so no new logic needs tests. At most, a quick check that the collected list and phone contact list load the same as before.